The player control callbacks `resume()`, `release()` and `setMode(int)` do not mean what their names and docs say. They fire on screen lock, screen unlock and cast-button clicks. Anyone implementing them in an activity gets misled. They should be renamed to reflect the real events.

Today SwitchScreenController calls `playerControl.resume()` when the screen gets locked. It calls `release()` when the screen is unlocked, both from the lock toggle and where playback finishes while locked. It calls `setMode(1)` or `setMode(2)` for the cast button and the device button. In this activity, `resume()` and `release()` only switch between sensor-landscape and sensor orientation when auto-rotation is on. `setMode` hands off to `playOrPickDevice`. The interface Javadoc still talks about resuming playback, releasing resources and controller modes, so the names suggest the wrong events.

I'm renaming the callbacks in place rather than adding new ones next to the old. Keeping both would leave the misleading entry points around. Because they are abstract interface methods, every implementer and caller must change together. That covers this activity, the other player activities that implement the interface, and the controller. Behaviour stays identical. Only the names and the interface docs change. A quick check should confirm that locking still requests landscape and that both cast click types still reach the device picker.